The fragment F1_firstf has several places where a value goes into a local variable that is read once on the very next line and never used again. This happens with the server's error message shown in a toast, and with the preset count put into the bundle. These throwaway locals add noise to code that is already long. The wanted outcome is the same behaviour with less clutter: the same toasts, and the same "allCount" value passed on.

In three response handlers the code checks that backdata is non-null and that ReturnStatus is false. It then copies backdata.ReturnMsg into a local named mes and passes that to CU_T.getInstance().showToast. In the click path, when editText is blank, it reads dataRandomCount.get(onclickFlag - 1).Count into intData before calling b.putInt("allCount", ...). None of these locals is used anywhere else, so I want to pass each expression straight into the call.

Behaviour does not change. The expressions are evaluated once, in the same order. The same exceptions can occur, such as an out-of-range onclickFlag or a null message, and the surrounding try/catch blocks still handle them. I am not adding null checks or helpers around showToast. That would change behaviour, and it is beyond this cleanup. Folding the three near-identical handler branches into one method is also out of scope.

The same inlining pattern is worth applying to the sibling classes that do the same thing with a throwaway adapter or entity: DaAn_Count's grid adapter and KeCheng_Activity's StringEntity. No new test is really needed. An existing check that a false ReturnStatus shows ReturnMsg, and that a blank input sends the preset Count, should still pass unchanged.